The collection list in edit mode misbehaves in a few ways. Checking an item that is already checked can put its id into the selection more than once, so a later uncheck leaves a stale id behind and the wrong items get deleted. Recycled rows also show leftovers: a video news item can still show the big image, a VIP badge from another row stays visible on posts without one, and posts that have only a cover image hide their image area. Selection and row display should always match the current item.

Three checkbox listeners in this adapter add `bean.objectId` to `idList` whenever the box becomes checked, and remove it when unchecked. `remove()` drops only the first matching entry, as the existing comment says. If the listener fires with `isChecked` true more than once for the same bean, for example when a recycled holder's checkbox is rebound, the list collects duplicates. One uncheck then leaves a copy behind. Guarding the add with a contains check keeps `idList` set-like without changing its type. Switching to a `Set` is the more obvious fix, but other code probably reads `idList` as a list, so I'm keeping the change local. The order of selection is preserved.

The other problems come from recycling. Holders keep the visibility of the previous bind, so every branch has to set each view it cares about. The video branch hides `tv_summary`, `iv_img` and `ll_img` but never `iv_bigImg`, so a big image from a previous item can sit next to the video. For the VIP icon, the code loads the image only when `vipIcon` is non-empty and never touches visibility. I'll set `iv_redv_icon` visible exactly when the URL is non-empty. The non-video branch shows `ll_img` only when `images` is non-empty. The code below it also builds URLs from a cover image, so `coverImg` alone should keep the container visible too.

Tests should cover these cases. Checking the same bean twice and then unchecking it should leave `idList` empty. A holder bound to a VIP post and then a non-VIP post should hide the icon. A holder reused for a video item should hide `iv_bigImg`. A cover-only post should show `ll_img`.